Several test classes each carry their own private copies of the same helpers. One waits for a list to show a text and then taps that item; another GETs a URL from the stub server and reads the body. NewsNoticesTest, HelpTallyConvenienceTest and HomeTabsTest repeat this code, and the copies differ slightly. I want one shared version of each that every test uses, so fixes land in one place and all tests behave the same.

Right now NewsNoticesTest defines private static `fetch` and `fetchBytes`. They open an HttpURLConnection, assert the response code is 200, and read the stream into a byte array through an 8192-byte buffer. It also defines a private `tap(View list, String text)`, which waits via `find` until the item shows and then calls `performClick`. HelpTallyConvenienceTest has the identical `tap`. HomeTabsTest has a `page` helper that reads a URL with a Scanner and never checks the status code. These private copies already sit next to shared helpers in `JobTest.Steps`, such as `tap(View root, int listId, String text)`.

I'll move `fetch`, `fetchBytes` and the list-only `tap` into `JobTest.Steps` as public statics. NewsNoticesTest already star-imports `Steps`, so for this file the work is deleting the copies and the java.io/java.net imports nothing else uses there. The new `tap(View, String)` overloads the existing `tap(View, int, String)`. It keeps `performClick` and does not use `clickHandled`, so callers keep their current behaviour. HomeTabsTest switches to `fetch`, which means its checks now also assert a 200 response. HelpTallyConvenienceTest needs an explicit static import of `tap`. The existing tests should still pass, though this is not a pure refactor: HomeTabsTest's checks now also assert a 200 response.